Each job test class carries its own copies of the same helpers: waiting on the main looper, finding views, registering media lengths with the shadows, and running ffprobe or ffmpeg. The copies have drifted apart. One wait takes a timeout and fails with a message, another has a fixed limit and fails on a bare assertion, and their arguments come in different orders. I want one shared set of helpers that the music, editor and gallery job tests all use, with the same names and the same behaviour everywhere. Test behaviour should not change, and new job tests should not need to copy anything.

Right now MusicJobTest defines its own waitFor, find, findText, registerMedia and a private ffprobe. Its waitFor loops up to 300 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, so the limit is about fifteen seconds. At the end it calls assertTrue on the condition, which gives no hint about what was being waited on or for how long. The ffprobe helper can only ask for format=duration. EditVideoJobTest has its own waitFor(done, seconds), which takes the timeout second and throws "still waiting after N s". It also has its own ffmpeg helper. GalleryJobTest builds pictures and touches views with its own code. The same ideas are written three ways with three signatures.

The root problem is copying. Each test class grew its helpers alone, so nothing keeps them consistent. MusicJobTest's registerMedia is package-visible and probably serves as a shared entry point for other classes as well, which ties them to a test class they have no other reason to depend on. I'll move all of this into one final utility class, JobHelpers, in the same package. Every test will import the helpers statically, so call sites keep reading as waitFor, find, probe and so on.

There are two ways to make it shared. I could keep the helpers in MusicJobTest and have the others call into it, or I could pull them into a neutral class. Depending on a peer test class is what already feels wrong, so the neutral class wins. For waitFor I'll keep the editor's style, because it fails with a message, and put the seconds first: waitFor(int seconds, BooleanSupplier done). That reads well at the call site, and the lambda goes last. On each pass it checks the condition before doing anything else. Once it reaches seconds × 20 passes it throws with the elapsed time, and otherwise it idles the main looper 50 ms and sleeps 50 ms. In MusicJobTest I'll pass 15 everywhere so its limit stays at the old fifteen seconds. The editor keeps its 20. I'll replace ffprobe with probe(path, entries), so a test can ask for more than the duration. The music test then calls probe(audio, "format=duration") and still parses the number as a double. registerMedia moves as it is, but uses probe.

There are a few edge cases. The old loop tested the condition one final time after the last idle and then asserted. The new loop tests at the top of each pass and throws when the count runs out. The number of idle steps before giving up is the same, fifteen seconds' worth at 15. The idle and the sleep now run in the opposite order, which should not matter to a condition that depends on both background threads and the looper. find and findText move across unchanged. They are still depth-first and still return null when nothing matches.

Other places need changes too. EditVideoJobTest drops its waitFor, touchUp and ffmpeg, and its call sites flip to waitFor(20, ...). GalleryJobTest drops its picture and touch code and uses the shared picture, touch, findText and waitForStart. While I'm in the shared class I'll add waitForStart and nextStarted, for waiting on a started activity. MusicJobTest also loses the imports that only its helpers used, such as Looper, ViewGroup, TextView, the reader classes and the media shadows.

This is test infrastructure, so the check is that the existing job tests still pass with the same assertions: the trimmed song is still about one second long to within 0.1, and the scan and list flows still reach their states within the limits. If a condition never becomes true, the failure should now say how many seconds it waited.